TwoPagerAdapter extends a base class with an unclear name, u_2, and overrides methods named p and c. It should be a standard AndroidX fragment pager adapter, so that a ViewPager asks it for its pages and page count through the usual contract and code readers can follow it.

Right now TwoPagerAdapter subclasses u_2 and overrides p(int), which returns a Fragment for a position, and c(), which returns pageCount. These names say nothing. Unless u_2 really maps them onto the pager contract, the overrides probably never get called as getItem and getCount. The constructor already takes a proper FragmentManager, so only the superclass and the two overridden method names need to change. I will extend FragmentPagerAdapter and rename p to getItem and c to getCount. The switch body and the pageCount field stay the same. Keeping the @Override annotations means the compiler checks that the signatures match the real base class.

Sibling adapters in the package use the same u_2, n_2 and e_2 names. They all need the same move to FragmentPagerAdapter and FragmentManager, or the package will be left half converted. The doc comment says pageCount must be at most 2, because other positions give null. A test should build the adapter with a count of 2 and check that getCount returns it. It should also check that getItem(0) and getItem(1) give non-null fragments and that a ViewPager attached to it shows both pages.